When Android recreates the additive detail screen from its class and arguments, as on rotation, the screen comes back empty. The title and details of the chosen additive are missing. The recreated screen should show the same additive it showed before.

Right now DetailFragment keeps the chosen Additive only in its public `additive` field, which the factory method sets. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is then null, so onActivityCreated fills nothing in. The fix is to store the additive in the arguments when the fragment is made, and to read it back in onActivityCreated before anything uses it. I could use onSaveInstanceState instead, but arguments are the standard way to make a fragment rebuildable from its class alone, and they cover the instantiate-with-arguments path. To go into a Bundle, Additive has to implement Serializable. Its fields look like plain values, though that still needs a check.

I'll keep setting the field directly in the factory so current callers behave the same. The key gets its own constant. A test should take the shown fragment's arguments, rebuild a DetailFragment from its class name with Fragment.instantiate, and assert that the title view reads "E120" again.